Callers across the app reach the application singleton through MelsaNorApplication.getInstance2(). The "2" suffix is unclear and suggests some second instance. Callers should use the plain getInstance() accessor, so login checks, service starts and user-info lookups all read the same way everywhere.

In this fragment there are two places that call getInstance2(). The first is in the pending-collect path: after returning from login, it retries collectItem only if the user is logged in and young mode is off, then clears pendingCollectPosition. The second starts DownLoadService before a download is queued, and there the accessor appears twice, once as the receiver and once as the Intent's context. Both places should switch to getInstance(). I expect the behaviour to stay exactly the same, as long as getInstance() returns the same application object. I still need to check that against the MelsaNorApplication definition before swapping anything.

This is a rename across the project, so every call site has to move together. That includes DownloadPpwAdapter, MainLivePageFrag, HttpRequestConfig, LiveDetailFragment and the test helpers MineTestSupport and PasswordResetJobTest. Any caller I miss will either fail to compile or keep using the old name. No new test is needed. The existing login-flow tests that wait on getInstance().isLoggedIn() should keep passing, and that confirms the accessor still returns the live application state.